Three test classes (the main shell, the call jobs and the live room tests) each simulate the phone's camera-and-microphone permission screen in their own way, with copied and slightly different code. The live room test does not even check which permissions were asked for, and it takes the first started activity, whatever it is. The tests should share one way to answer that request, one that always checks it asks for the camera and the microphone, in that order. That keeps the suites consistent and easier to maintain.

Right now MainShellTest has a static answer helper. It drains getNextStartedActivityForResult until it finds an intent with the REQUEST_PERMISSIONS action, asserts the names are CAMERA then RECORD_AUDIO, and feeds back a RESULT_OK intent with the same names and a pair of results. CallJobsTest has its own permissionRequest lookup and repeats the receiveResult code inline, without the name check. LiveRoomTest waits for any started-for-result activity, without filtering on the action, and replays it with two denials. The three have drifted apart, and LiveRoomTest could pick up the wrong intent if the screen starts something else first.

I will move both pieces into the shared Jobs test helper class, next to its await and dialog utilities: permissionRequest(Activity) and answerCameraAndMicrophone(Activity, int). The second is built on the first and Jobs.await, so there is a single filtering loop. I keep permissionRequest public on its own because CallJobsTest uses it directly to assert that no second request was started after the user declines. Jobs needs imports for assertEquals, Manifest and ShadowActivity.

Folding the name assertion into the shared helper makes the call jobs and live room tests stricter. They now fail if those screens ask for anything other than camera plus microphone in that order, which I believe they do, though that needs a check when they run. The results array always repeats the same value for both permissions. Mixed grants are not covered, and no current caller needs them. The three test classes then drop their copies and the imports they no longer use.